When an item update fails, the item's command is never run. The user sees nothing happen, though a successful update would have run it. The controller should still run the item's command through the metadata sink in the failure case, with the same params. Items that carry no command should run nothing.

Right now ItemViewController only stores its dispatcher and config provider. It has no path that runs an item's command once an update fails, so the fallback case just drops the command. I want two pieces. The first is a small dispatch step that forwards a command and its params to metadataSink, cast to MetadataSink, and only does so when the item actually has a command. The second is a fallback entry point that reads the item's presence bit (0x80 in bitField0) and passes it to that step. Keeping the has-command check separate from the sink call lets the fallback and any future success path share one dispatch.

The edge case is an item whose presence bit is set but whose command field is null. There I pass Command.defaultInstance instead of null, so the sink never receives null. When the bit is clear, nothing runs even if a command object exists. metadataSink is probably a field declared elsewhere in this class, and it still needs a look to confirm it really is a MetadataSink. Tests should check three things: with the bit set, the sink gets the item's command and the exact params map. With the bit set and a null command, it gets the default instance. With the bit clear, the sink is never called.